The entity for integrating folha de pagamento taxes stores its management accounting entries (`lancsGerenciais`) as a plain string column of up to 100 characters. That string points at nothing, so the actual `LancamentoCtbGerencial` records produced by an integration cannot be navigated, queried or kept consistent. The entries are also silently limited by the column size. The field should expose a real list of `LancamentoCtbGerencial` entities linked to the integration, so that callers can read and set the associated entries directly. Several other entities have the same kind of placeholder field and are being fixed alongside.

Right now `IntegracaoImpostoFolhaPagamento` maps `lancsGerenciais` as a `String` with `@Column(length = 100)`. The getter and setter work on that string. An integration can produce several management ledger entries, and each of them is its own `LancamentoCtbGerencial` entity. A text column cannot express that relationship, and it breaks once the data outgrows 100 characters. The same problem shows up in `GrupoEmpresa`, `TabelaDescFinanceiro` and `TerminoTrabalhadorSemVinculo`, and I want this entity to follow the pattern used there and in `BaixaTitulo`.

I'm mapping it as `@ManyToMany` with an explicit `@JoinTable` named `INTEGRACAO_IMPOSTO_FOLHA_PAGAME`, with `ID_INTEGRACAO_IMPOSTO_FOLHA_PAG` and `ID_LANCAMENTO_CTB_GERENCIAL` as the join columns. These short, truncated names probably follow the identifier length limits of the target database. A `@ManyToOne` would allow only one entry, and a `@OneToMany` with a join column would need a foreign key on the ledger table. The join table leaves `LancamentoCtbGerencial` untouched. I'm not adding any cascade: the ledger entries have their own lifecycle and should not be deleted along with the integration. The list starts as an empty `ArrayList` so callers never get null on a new instance. The accessors change to `List<LancamentoCtbGerencial>`, and that needs the `ArrayList`, `List`, `JoinTable` and `ManyToMany` imports.

Anything that reads or writes the old string will no longer compile, so DAOs, services and screens that use `getLancsGerenciais` still need a look. The schema also needs the new join table, and existing string data probably has to be migrated or dropped. A test should persist an integration with two ledger entries, reload it, and confirm that both come back. It should also check that removing an entry from the list deletes only the join row and leaves the ledger entry in place.